The followers screen stays empty after a pull-to-refresh when no request is currently running. It also crashes when the server response cannot be decrypted or parsed. Refreshing should always reload the list from the first page, and a bad response should not bring the app down.

Right now, both the refresh path near the top of the class and `onRefresh` reset `index` to 1. They call `GetData(index)` only inside the branch where `call` is non-null and `isExecuted`, right after cancelling it. So when there is no earlier call, or it has not executed, refresh resets the index but fetches nothing, and the spinner and list sit there. The fix is to keep the cancel conditional and move `GetData(index)` after that block, so it runs every time. Cancelling first still stops a running request from racing the new one.

In the response handler, `jObject` stays null if `Crypto.Decrypt` or `JSONObject` throws, because the catch is empty. The `jObject!!` that follows then throws. I'll test `jObject != null` together with `status` so a bad payload takes the same path as a false status. Tests should check that refresh with no prior call triggers a fetch, and that an undecryptable response does not crash.